When playback is paused and a pause ad is enabled, the player crashes if the configured ad content has no comma. A malformed or single-part ad setting from the server should not take down playback. In that case the app should simply show no ad.

In PlayStateListener, the pause branch checks that App.startBean's playerPause content is non-null and its status is 1. It then splits the content on commas and calls showAd with the second part first and the first part second. It indexes adInfo!![1] without checking the length, so content with no comma throws an index-out-of-bounds exception. A null split result would hit the !! as well. The comment states that two parts are required, but nothing enforces it.

The smallest fix is to guard the call so it only runs when adInfo is non-null and has more than one element. Otherwise nothing is shown. I could fall back to the single part for both arguments, but guessing which role it plays seems worse than skipping the ad. Extra parts beyond two stay ignored. I'll update the comment to match. A test should pin down that pausing with comma-less content shows no ad and doesn't throw, and that two-part content still calls showAd in swapped order.